The codebase uses a project-local single-argument callback interface, Consumer3, alongside the standard AndroidX Consumer. Callers of OfflineStatisticsPagerView's setup method, which takes the tab layout, class id, current status and filter callback, have to supply the project type. The callback should take the standard AndroidX Consumer, so callers can pass a common type and the duplicate interface can be retired.

Today the setup method on OfflineStatisticsPagerView accepts a Consumer3<TaskFilterStatus> for the filter callback, imported from unnamed. Consumer3 is probably just a one-method accept interface that duplicates androidx.core.util.Consumer. In this Java file I change the import and the parameter type to Consumer<TaskFilterStatus>. Nothing else in the method should need to change, provided the body only calls accept on the callback. That still needs a look. The FbActivity cast stays as it is.

The Kotlin files import androidx.core.util.Consumer under the alias Consumer3. That keeps their existing type references compiling without touching every use site. Some of them never imported Consumer3 explicitly, probably because they sit in the unnamed package, so they gain an aliased import. Java has no import aliases, so here I use the plain Consumer name. Any Java caller that passes a Consumer3 instance or a method reference typed as Consumer3 must switch as well. Lambdas keep working because both are single-method interfaces. A compile of every caller is the real check, plus a test that selecting a filter still delivers the chosen TaskFilterStatus to the callback.